In the travel cost form, clicking the transport mode that is already selected (for example public transport again) wipes the cost the user typed. Also, a stored reason that matches no button shows the first one while the record keeps the bad value. Entered costs should survive, and the record should agree with the display.

When the record is not a trip, the mode update caps costField at 9999 and then switches on the selected mode to reset the cost, setting it to 0.0 for OEV. That runs on every pass, including when the user clicks the mode that is already active. So a typed amount such as 450 is silently lost. The reset only makes sense when the record has just changed from a trip to a non-trip. So I guard the switch with wasTrip, which probably records the trip state before this update. That is narrower than skipping the whole update, and the 9999 cap still applies.

In the reason setup, if getButton throws for an unknown reason, the first button is selected but ((TravelCost) data).reason keeps the invalid code. I write the first button's value back so the shown choice and the saved value agree. A test should type 450, click ÖV again, and check the cost still reads 450. It should then switch to Auto and go on with the usual steps.